The view models that carry values between pages declare their observable fields with single-letter classes from android.arch.lifecycle, such as `l` and `n`, whose meaning is unclear. Anyone reading or using `selectedEnterPrise` cannot tell what API it offers. These fields should use the standard, clearly named observable holder type so the code reads plainly and builds against the documented lifecycle API.

Today `EnterPriseArgumentViewModel` declares `selectedEnterPrise` as `l<EnterPriseInfo.CompanyInfo>` and starts it with a fresh `l`. The sibling view models do the same thing with `l` or `n`, so the same concept ends up with two different opaque names. Callers use `setValue` on these holders, as `SplashViewModel` does, so MutableLiveData is the right type. Plain LiveData would not work, because its setter is not public to them. I am changing every such field across the argument and page view models together, so that pages passing these holders to each other still agree on one type.

The field's comment says EnterPriseInfoPage reassigns it. That page, and any other code that assigns or observes these fields, probably needs its declarations or imports changed to MutableLiveData too, and I still need to check them. Behaviour should not change: the field still starts as a non-null holder with no value. A test should pin down that type and initial state and confirm that observers still receive values set from the other page.